The factory method that builds a service AST node accepts any arguments unchecked. A node can therefore be created with a null source_code_instruction or id. Such a node is broken, and the mistake only shows up later, far from where it was made. Construction should reject null values for these two fields straight away.

Right now the factory creates an empty fa_service_AST as _l_p and assigns each parameter to its attribute inside a try block: a_source_code_instruction, the id, and so on through a_test_script. It then returns _l_p. Nothing is validated, so nulls pass straight through, and the comment says as much. I'll add a call to _check_new_object(_l_p) after all the assignments and before _l_result is set and returned. It goes after the assignments because the check works on the finished object. Being inside the try block, any failure it raises reaches the same catch as assignment failures. I still need to look at what that catch does with the throwable, i.e. whether it wraps or rethrows it, because that decides what a caller actually sees.

Copying arguments remains out of scope. The lists and maps are still shared with the new object, so the comment should say that only source_code_instruction and id are checked and must not be null.

_check_new_object has to test exactly those two fields and must not reject other null arguments, which callers are still allowed to pass. Tests should cover three cases: a null source_code_instruction fails, a null id fails, and a node with both set but everything else null is still built.